The power-sharing (BravaLor) tracker no longer builds against the current analytics trace API. The trace types now take a kind-specific argument: an action for action traces, an event for event traces, an error for error traces. The string wrappers also have their own argument names. This tracker still passes a generic "name" everywhere. Please bring its call sites in line with the API so the module compiles again. Every load, save, retry, modal and error trace must keep reporting under the same names as before, so the dashboards keep working.

Today every trace in this tracker is built with a named argument called `name`. That covers the save in `trackBravaLorSave`, the load event, the two error handlers `onChargerSaveError` and `onLoadError`, and the prebuilt traces in the companion. `Trace` no longer accepts that. `ActionTrace` takes `action: ChargerString`, `EventTrace` takes `event: ChargerLabel`, and `ErrorTrace` takes `error: CyraTra`. Each one builds its final name by adding a prefix to the wrapper's `value` and lowercasing it with `Locale.ROOT`. So `name =` does not resolve against any of these constructors. `ChargerString(event = ...)` is also wrong: the action trace reads `action.value`, and the wrapper's argument is `value`.

The cause is that the trace API now tells kinds apart by argument name and wrapper type, and these call sites were never updated. Other trackers have the same problem, such as the user-access tracker and the smart-charging unlink analytics. Some call sites still use older class names like `Trace.Action` and `Trace.Error`. The params type on `Trace` is also moving from `HashMap<String, Any>?` to `Map<String, Any?>?`. That should let plain `mapOf(...)` results and nullable values through. Here it probably means `toAnalyticsMap(...)` and `error.toErrorMap()` fit without changes, but I still need to check their return types.

I could add a secondary constructor that accepts `name`, or rename the parameters back to `name`, so the old calls keep compiling. I won't. The point of separate argument names and wrapper types is that the compiler refuses an action wrapper inside an error trace. `ScreenAnalytics` is being fixed for exactly that mix-up, where a `CyraTra` was passed to `EventTrace` and a `ChargerLabel` to `ErrorTrace`. A generic `name` would hide that class of bug again. So I will rename each argument to what the constructor expects: `action =`, `event =` and `error =`. I will also switch `ChargerString(event = ...)` to `ChargerString(value = ...)`. `ChargerLabel(event = ...)` I leave as it is.

The wrapper type behind each value also needs a look. `chargerBravaLorSaveFailed` and `bravaLorLoadFailed` must be `CyraTra` to go into `ErrorTrace`. The comment says the save constant is wrapped as a `CyraTra` on purpose, so failures report under the same string as the save action. I need to confirm the load-failed one is built the same way. `bravaLorLoaded` must be a `ChargerLabel`, and the companion builds one from `POWER_SHARING_LOAD`. `bravaLorInfo` and `bravaLorTroubleshooting` are plain `ChargerString`s and only need the argument rename.

Reported names should not change. The final name comes from the prefix plus `value`, lowercased with `Locale.ROOT`. So the shared save constant still yields an `action_` name and an `error_` name from the same string. The constants are lowercased the same way whatever the device locale. The companion traces are built once at class load and reused, which is fine: `Trace` equality only checks runtime class, name and params. One more call site needs a look: the unlink failure in the smart-charging analytics still passes a `details` argument. I should check whether that is accepted or needs renaming to `params`.

For tests, I want each tracker method to send the right `Trace` subclass with the expected lowercased, prefixed name. Save and the modal taps should be `ActionTrace` with `action_`, the load and save-success `EventTrace` with `event_`, and both failures `ErrorTrace` with `error_`. Params should come from `toAnalyticsMap` or `toErrorMap` unchanged. Since equality ignores everything but class, name and params, comparing against expected `Trace` instances is enough. One test should pin that the save action and the save failure share the same base string under different prefixes.